The mine tab has no way to reach class sign-in or the user's own shares. Students can't see their class sessions to sign in, sign back or ask for leave, and they can't browse or delete what they've shared. The "sign in" and "my share" entries on the mine tab should each open a working screen. Tapping either one should behave like the other mine-tab entries.

Right now MineFragment keeps a fixed ENTRIES array of view ids. I assume it registers itself as the click listener for each of these. Its onClick is an if/else chain that maps each id to a startActivity call or an openShop URL. tv_sign_in and tv_my_share are not in that array, and onClick has no branch for them, so nothing happens when they are tapped. SignInActivity and MyShareActivity now exist as screens: SignInActivity wraps SignInPersenter and SigninListAdapter, and MyShareActivity wraps a paged share list.

The fix is to append the two ids to ENTRIES and add two branches that call startActivity with SignInActivity and MyShareActivity, the same way tv_setting and the others work. I'm not adding a separate listener or a lookup table, because the fragment already follows the array-plus-chain pattern and one style stays easier to read. Both ids have to be present in the mine layout. I'll probably check that, because if either one is missing, findViewById would return null wherever the listener gets attached.

The test that covers the entry-to-activity mapping should list tv_sign_in → SignInActivity and tv_my_share → MyShareActivity next to the existing entries. It should assert that clicking each one starts exactly that activity. Tests that used to drive sign-in and share behaviour through the fragment, with their adapters, PopupUtils and bean imports, probably need to move so they target the new activities directly.